The D-day register/edit screen carries more than it needs. It still sends an analytics screen hit on open, wires a separate cancel button that only closes the screen, and lets a long press on a photo slot clear that photo. Setup code sits in its own helper even though it runs only once from onCreate, and photo copying builds a File object just to open a stream. We want the screen cut down to its core: pick a type, dates, an icon and up to three photos, then save. The code should be shorter and easier to read, like the other classes being trimmed alongside it.

Right now onCreate sets the layout, calls uiInit, and then calls AnalyticsUtil.sendScreenTracker with the class's simple name. uiInit looks up the spinners and views and registers click listeners. For each photo ImageView it also registers the activity as an OnLongClickListener, and it gives btn_cancel a click listener. onClick handles btn_cancel by calling finish(). onLongClick finds the matching slot among the three in mIvPhotos, clears mPhotos[i] to "" and calls showPhoto(i). onActivityResult copies the picked image only when the result is RESULT_OK, data is non-null and requestCode is below 3. copyPhoto builds a File under lib_dir_utils.getPicturesDirPath, calls mkdirs on its parent, and then opens a FileOutputStream on that File.

The task is to strip the screen down, so I am taking these pieces out. Dropping the analytics call means the AnalyticsUtil import goes too. I am also folding uiInit back into onCreate, because it has only one caller and the split adds nothing. Removing onLongClick means dropping View.OnLongClickListener from the implements clause and the per-photo setOnLongClickListener call. Removing the cancel handling means dropping its listener registration and its case in onClick. The system back action still closes the activity. The save path, which ends in RESULT_OK, stays as it is.

One alternative would be to keep onLongClick and just stop registering it. That leaves dead code behind, which goes against the point of the task. Another would be to keep the cancel button as a plain back action. It would do nothing that back doesn't already do. After this change a photo can only be replaced by picking a new one, not cleared. I need to be sure that is acceptable for the screen.

In copyPhoto I am opening the FileOutputStream straight from the path string, so the File import and the File variable go. This also drops the getParentFile().mkdirs() call. I still need to confirm that getPicturesDirPath creates the directory, or that something else creates it before this point. If neither does, the open fails. The existing catch for IOException then applies, and per its doc comment the method returns "" on failure, so the photo would silently not be saved. That needs a look before I rely on it.

The onActivityResult condition is collapsing to a plain RESULT_OK check. That only holds up if every startActivityForResult in this activity uses request codes 0 to 2 for photo picks, and if the picker always returns data. The guard I am removing covered both cases. I have to check every call site in the class. I also need to think through a picker that returns OK with null data, because data.getData() would then fail. I will verify this rather than assume it.

Other changes sit outside this class. The layout probably still declares btn_cancel, and it should lose it so no dead button stays on screen. I should also check whether anything else still uses AnalyticsUtil. A test should pin down a few things. Opening the screen should still wire every remaining control and call refresh(). Tapping save should still save and finish with RESULT_OK. Picking a photo into each of the three slots should copy a file into the pictures directory and show it. That should also work on a fresh install where the directory may not exist yet. Finally, long-pressing a slot should no longer clear it.